In the new-messages screen, pulling to load more bumps the page number before the request is sent. If that request fails, times out, or comes back with no rows, the number stays bumped, so the next load-more skips a page and messages are silently missed. The page number should return to its previous value whenever a load-more brings nothing back, so retries fetch the right page. Timeouts and network failures should also end the refresh spinner.

Today `loadMore` sets `mode = MODE_LOADMORE`, increments `pageIndex` and fires the request. The callback's non-success branch only hides `listview` when `pageIndex == 1` and never undoes the increment, and it calls `data.getStatus()` without a null check. Timeout and failure use the default handlers, so the page number stays advanced and the pull-to-refresh indicator probably keeps spinning. I'll decrement `pageIndex` in the failure or empty branch, and in new `onNetWorkTimeOut` and `onNetWorkFailure` overrides. Those overrides call super, then `listview.onRefreshComplete()`. I'll guard `data` against null, and fix the Javadoc on `loadMore`, which says the opposite of what will be true.

I guard each decrement with `mode == MODE_LOADMORE && pageIndex > 1`. A refresh sets page 1 itself and has nothing to roll back, and the guard keeps the index from dropping below 1. Rolling back inside the callback rather than incrementing only on success keeps the existing request flow unchanged. A test should cover three load-more cases: a failed request, a timed-out request, and an empty response. Each should leave `pageIndex` at its prior value, and the following load-more should request that same page again.